The places service and the view models that feed it declare their observable result holders with an unclear type named o_2 and write values through a cryptic method i. That makes the geocode, place-details and place-search signatures hard to read and to call correctly. These should use the standard AndroidX mutable LiveData type so callers and readers can see what they pass in.

Today geocode, fetchPlaceDetails and searchPlaces in PlacesService each take a non-null holder typed o_2 wrapping StatefulData of the matching result. They hand it to dataManager.loadCached along with an anonymous BoundNetworkSource. The name o_2 says nothing. In the view models that create these holders, the writes go through a method called i, which is just as opaque. Judging by its use, a holder that a ViewModel owns and sets a starting value on, the type is the mutable LiveData class. So the fix is to name it androidx.lifecycle.MutableLiveData in the import and in all three parameter types here. I could keep o_2 and only add comments, but that leaves every caller guessing. Renaming at the type level also lets the compiler catch any mismatch.

The parameter type has to match what callers pass in. PlacesViewModel, RegisterViewModel and UpgradeViewModel therefore need their fields and constructors switched too, with each i call becoming setValue. dataManager.loadCached must accept MutableLiveData as well, and that still needs a look. UpgradeViewModel still extends v_2, which is a separate cleanup. Behaviour should not change. A test should confirm that each view model's holders start in state 0 with the expected data (false for the Boolean ones, null otherwise) and that the three service calls still post results into the holder they are given.